When the user types something that is not a valid number into the K豆 deduction dialog on the order confirmation screen, for example a lone "." or "-", tapping confirm crashes the app. It should just close the dialog and leave the deduction as it was. The same crash appears in the other payment screens that share this dialog.

The confirm handler in CommitOrderConfigActivity only checks that the edit text is non-empty and then calls Double.parseDouble on it. Input such as "." or "-" passes that check, and the NumberFormatException is thrown on the click listener, which takes the app down. Empty input is already handled by closing the dialog and changing nothing, so malformed input should probably get the same treatment. I'll wrap the parse in a try/catch, call addWarnings.dismiss() and return. Any input that parses goes on to the existing comparison against StringUtils.getDouble(jkd) as before.

I'm not adding a toast, and I'm not trying to restrict the keyboard's input type. That would be a larger UI change and still wouldn't cover every string. The same pattern exists in the other payment activities, with differing dialog variable names, so each one gets the same guard. A test should feed "." and "-" and assert that there's no crash, that the dialog is dismissed and that the deduction is unchanged.